The Android voice-activity recognizer no longer fits the rest of the project. Its listener and start-callback types still come from the old ASR plugin interface, while other code has moved to the shared speech-recognizer interface. Its calls into the VAD library also use short method names whose meaning is unclear. The recognizer should build against the current interface and use the VAD library's descriptive calls. Behaviour must not change: speech detection, start, stop and configuration should work exactly as they do now.

Today the recognizer extends RecordingAsr and overrides `recognize` and `setRecognizerListener` with parameter types nested in `IAsrPlugin`. Other code, such as `AbstractSearchPlugin` and its `queryAsync` listener, now uses the nested types of `SpeechRecognizer`. So these overrides probably no longer match the base class signatures. I only need to swap the import and the two parameter types. The method bodies stay as they are.

The Vad calls are harder to read. In the speech check, a chunk counts as speech if `volume > 0.1`; otherwise the code asks `vad.f(data)`. `stop` calls `super.stop()` and then `vad.i()`. `setRecognizerListener` calls `vad.h()`. `recognize` builds a config through a chain of one-letter calls, with the sample rate, the frame size and `VadConfig.Mode.VERY_AGGRESSIVE`. The intent is clear from context: check for speech, stop, start, and a builder that sets rate, frame size and mode. I will use `isSpeech`, `stop`, `start`, `newBuilder`, `setSampleRate`, `setFrameSize`, `setMode` and `build`. Before relying on this mapping, I still need to confirm that the Vad library on the classpath has these names. Otherwise the one-letter calls remain the only ones that compile. I will not wrap Vad in an adapter, because that adds a layer with no gain.

The `UnsupportedOperationException` for an unsupported frame size, the volume shortcut and VERY_AGGRESSIVE mode all stay. Other implementers and callers of the old interface, and the other renames landing with this change, still need a look so the build stays whole. A test should check three things: low-volume frames are passed to the VAD's speech check, `stop` stops the VAD after the parent stops, and `recognize` builds the config with the chosen rate, frame size and mode.